Widget no longer lines up with the helpers it depends on. It reads the default font, serializes its text and label, and notifies its parent view on a visibility change through names that are probably no longer provided. New widget types that build on Widget need these paths to work consistently.

Widget pulls its normal font from Images.normalFont, and writeTo encodes the text and label with StringUtil.toBytes. When setVisible is called with refresh, it calls parent.onChanged(). The other widgets being added decode strings with StringUtil.decode, and WrappedTextItem takes its font from Widget's normalFont and boldFont, so the matching encoder is probably StringUtil.encode. On the SmartView side, a visibility change should kick off a fresh layout, and startPreparing looks like the entry point for that. I still need to check that onChanged is really gone and that startPreparing is public.

The fix is just to rename things: Images.font, StringUtil.encode, and parent.startPreparing(). I am not adding shims, since old and new names living side by side would be confusing. boldFont stays as it is. Whatever writeTo encodes has to come back out through decode. A test should round-trip writeTo's output through decode, including an empty label. It should also check that toggling visibility with refresh set re-lays out the parent view.